Redundant casts are scattered through the admin client and related server code, such as casting a message's encoding type to byte or casting strings that are already strings. They add noise and compiler warnings. The casts should go without any change in behaviour.

In AdminClient.messageToPacket, the encoding type is cast to byte before it reaches PktSubheaderSMA.prepare. When a command is invoked, target and command are each cast to String before setTarget and setCommandName. The encoding type cast only has no effect if getMessageEncodingType already returns a byte, or a type that prepare accepts with the same value. I need to confirm that signature before I drop the cast. The String casts are on values that are probably already String; the cast on UtlDataTypes.convert's result stays, since convert likely returns Object.

The same cleanup runs through SrvControllerAdminClient, SrvLinkInboundManager and ClientLinkManager, where generic iterators make many of ClientLinkManager's casts redundant. The fix is to delete each cast, not to add suppression annotations. No new logic is needed. Compilation with warnings enabled is the main check. A test could still pin that the SMA subheader carries the same encoding type, vfid and message type as before.